In the city detail screen, tapping a play recommendation in the article list opens the wrong web page. The listener reads its URL from a different list than the one whose order the adapter shows. Each tap should open the article for the tapped item.

ArticleListClickListener takes a CityDetailCallback and looks up position i in outer.activity.articleList to get the web URL it puts under "url" for ArticleActivity. The adapter it serves now lists the play recommendations, which the activity probably keeps in selectCityList. So the index points into a list that does not match what is on screen. It picks the wrong entry, and it may run past the end if articleList is shorter. The fix is to index selectCityList. The listener should also hang off CityDetailCallback2, like the tag, hotel, event and new food listeners that change with it, and the constructor signature changes to match.

I could add bounds checks. I prefer to keep the listener a direct index into the same list the adapter is built from, as the sibling listeners do. I still need to check where the adapter is created so that it gets CityDetailCallback2 and uses selectCityList. A test should tap position i and assert that the intent's "url" equals selectCityList.get(i).getWeb_url().